Clicking a perimeter type item is handled by an anonymous listener written inline in the adapter's bind method, which reads the adapter's private callback directly. We want that click handling to live in its own listener class, with the adapter giving it a way to reach the callback. Clicks must still report the bean the recycled view was last bound to.

Today, each bind sets a fresh CommonOnClickListener subclass on itemView. It holds perimeterTypeBean, and in onClick it calls callback.call(getData()) when callback is not null. Because a new listener is built on every bind, a recycled view always reports its latest bean, and the comment above the call explains this. The anonymous class can only reach callback because it is nested in the adapter. A listener written as its own class needs another route to it.

So I am building the listener from a separate class, PerimeterTypeAdapter$1, which takes the adapter and the bean. The name follows the form Java gives the first anonymous class nested in PerimeterTypeAdapter. I am adding a public static getClickAction(adapter) that returns adapter.callback. I chose this over making the field public or keeping the anonymous subclass, because it exposes the callback only through one accessor. Once the adapter stops using CommonOnClickListener, its import can go. I still need to check that the new listener keeps the null check on the callback and a new instance per bind. A test should bind one view to two beans in turn, click it, and expect the second bean. It should also check that a click with no callback set does nothing.